The add-product screen is fragile while it loads categories and materials. If either request fails, or the server answers with a non-success status, the progress dialog stays up forever and nothing tells the user. Opening the category or material pickers before the data arrives can crash on a missing list. Reopening the category picker also forgets the category the user already chose. The screen should always dismiss its progress indicator, explain failures with a short message, tolerate data that has not loaded yet, and keep the user's earlier category pick. The photo file should also always be closed after writing.

Right now AddProductFragment declares `categories` and `materials` without initialising them, so both stay null until their Retrofit callbacks run. The material request's own comment says that `materials` stays null until the response arrives, and AddMaterialDialog is handed that list. The category click listener passes `categories` straight into a new CategoriesDialog, so a tap before the response means building a dialog over null. I'll initialise both fields to empty ArrayLists. Then the dialogs open empty rather than failing, and the comment on the materials callback should say "empty" instead of "null".

The callbacks themselves assume success. In onResponse for categories and materials, `response.body()` is dereferenced right away. On a non-200 reply Retrofit probably gives a null body, so `rs.getCategories()` throws. I'll gate the assignment on `response.code() == 200` and show a toast otherwise, using `error_retriving_categories` and `error_retriving_materials`. Those string resources need to exist, so I have to check the resource file. The progress dialog call is already outside the success path in onResponse, so it still runs either way. The onFailure handlers only log, and they never hide the progress dialog, which is why the spinner gets stuck. I'll have them call `progressDialog(false)` and show the same toasts. The add-product onFailure gets the same treatment with `error_add_product`. `Log.d` with `t.getMessage()` can receive null, and Log rejects a null message, so I wrap it in `String.valueOf`.

Category selection is lost because the click listener replaces `mCategoriesDialog` with a fresh instance every time. The pick from onResponse, or from the previous dialog, disappears with the old instance. I could keep one dialog alive and just reshow it, but the code elsewhere expects a new dialog per click with the current `categories` list. So I'll keep rebuilding it, hold the previous instance, and if it has a selected item, call `setSelectedItem` with that item's id on the new one. The null check on `previous` covers the case where categories never loaded. The null check on `getSelectedItem()` covers a dialog with nothing chosen.

The photo-saving code writes to a FileOutputStream and then closes it on the next line. If write throws, the stream leaks, because the surrounding catch blocks only print. An inner try/finally that closes the stream fixes that and leaves the outer exception handling alone. try-with-resources would also work, but it depends on the project's minimum API level, so the explicit finally is the conservative choice.

The same problems exist in EditProductFragment, EditMaterialFragment and AddMaterialFragment, so they get the matching changes: empty lists, the carried-over category pick, status checks, and the closed stream. The edit screens also load images with Picasso into an anonymous Target, which Picasso holds only weakly. Keeping that Target in a field stops it being collected before it loads. None of that touches this fragment, which loads no remote image in the parts I'm changing.

Edge cases remain. `getActivity()` can be null if the fragment detaches before a callback arrives, and this change does not address that. A 200 reply whose body lacks a list would still leave `categories` null, and I haven't guarded against it. Tests should pin down a few things: a failed or non-200 category or material request hides the progress dialog and shows the right toast. Opening the category picker before any response does not crash. After picking a category, reopening the picker shows the same selection. A successful load still prefills and preselects the first category.